When a conveyor's end point faces a display block that is set to connect to transporters, items arriving at the end of the belt do not go into the display. The display is treated like a connected position with nothing to take the item, and the item is launched. The display should take one arriving stack into its container and show it. Any further items should wait on the conveyor until the display's slot frees up.

Today transferItemToTransporter looks at the connected transporter's position and uses a target container only when that position has a processing container. In that case it takes the processing container's input container. Otherwise a connected position falls through to defaultLaunchItem, and a display never receives anything. I plan to also look up the ContainerDisplayComponent and the ItemContainerBlock at the same position. When the display reports isConnectsToTransporters and the block has an item container, that container becomes the target. The existing transferItem path then does the move. Routing it there rather than adding a separate display branch reuses its rules: it places the stack in the first empty slot, never merges, and resets the controller. A full display should therefore hold the item back, probably instead of launching it, though I still need to check how transferItem behaves when no slot is free. A processing container still wins if both are present. The doc comments and the launch comment have to change to match.

The test puts a display next to a conveyor and drops three wheat, then two stone. The wheat entity should be removed from the belt. The display's container should read Wheat x3 in its one slot, and a single shown item entity should sit above it. The stone should still be on the conveyor in slot 1. After the wheat is taken and time passes, the stone should arrive and the conveyor's input container should be empty.